The exam card's content lambda still draws the exam content through the `AppUiHelpers` helper. The exam UI entry points now live under the student screens in `app.student.ui.ComposeScreens`. The card should render its content through that shared entry point, consistent with the other exam screens, so the exam UI stays defined in one place.

Today `ExamCardContent`, in the branch that renders, casts the receiver to `ExamDisciplineAttemptState` and `$toneVolume` to `AttemptUiCallbacks`. It then calls `AppUiHelpers.ExamContent` with the listener, entries, avatar state, toned wave, the int, the string, the callbacks and the composer. The changed flags are passed as 0, so per the comment the callee compares every argument itself. The other branch calls `N()` on the composer. `ExamBodyContent` and `SectionBlockContent` are moving their exam calls to `app.student.ui.ComposeScreens` in the same pass, so this call site has to follow or it points at the old helper.

I retarget the call to `app.student.ui.ComposeScreens.showExamContent` with a fully qualified name. Adding an import is the obvious alternative, but it risks clashing with other classes named `ComposeScreens` in other packages. The argument order, casts and the 0 flags stay exactly as they are, and the skip branch stays untouched. I still need to check that `showExamContent` has the same parameter order and types as `ExamContent`. A test should confirm the card renders the same exam content as before.